The account pages, including the entry page that now imports `setClickListener`, call click, navigation and message helpers that the shared view extensions do not provide, so they cannot build. A page should be able to register a click, move to its next page without crashing the app when navigation fails, and show a screen's tip message.

Today this extensions file offers only `setClickAction`, as a `View` extension and as a top-level function under the JVM name `setClickActionOn`. Both hand off to `BridgeExtensions.setClickAction`. The account fragments use other names. `EntryFragment` imports `setClickListener`, and the other pages probably call `onClick`. I'll add both as thin aliases that call the same `BridgeExtensions.setClickAction`, so click handling stays in one place and is not copied.

For navigation, `EntryFragment` already wraps `findNavController().navigate` in a try/catch. I'll give that pattern a shared home in `navigateWith`. It looks up the controller through `NavHostFragment.findNavController` and logs any Throwable through `app.logging.Logger.e` with the tag "NavigationExtensions". This covers a fragment outside a nav host and a destination that does not fit the current graph. Catching Throwable is broad, but a failed navigation should not end the app.

`displayMessage` forwards an Activity and a `Tips` to `WindowExtensionsKt.showTips`. I still need to check that `Tips` resolves from this file. I use fully qualified names so the file's imports stay as they are.

A Robolectric test on the account activity should cover three things:
- a click on a page runs its action,
- a bad navigation is logged rather than thrown,
- a message appears, probably as a toast the test can read through `ShadowToast`.